Lifecycle and layout tracing in the followed-agents fragment and sibling screens logs at assert priority. Routine messages such as "onPause>>>", "onResume>>>" and span-count changes then appear as the most severe kind of log entry. They should be logged as ordinary debug output, with the same wording and the same fragment behaviour, so that real high-severity entries still stand out.

Right now MineFollowAgentFragment calls Timber.a in onConfigurationChanged, when the span count differs or the layout manager is missing, and in onPause and onResume, both on entry and inside the `!isHidden` branches that flip `resumed` and call onVisiblePause or onVisibleResume. Timber.a logs at ASSERT level, which is meant for conditions that should never happen. These calls only trace normal lifecycle steps. That clutters severe-level output, and any tree that filters or forwards by priority probably treats them as alarms. I'll move each call to Timber.d and keep the message text exactly as it is, so existing log searches still work. I'm not removing the logs or adding a build-type guard: debug priority already lets trees and logcat filters decide, and it keeps the change to severity alone.

The control flow stays as it is: the `resumed` pairing, the isHidden checks, and the safe-call on staggeredLayoutManager. The same misuse shows up in MineAgentFragment, FeedHomeFragment, RecentSessionFragment (through Timber.Forest) and the tagged calls in ReactNativeDelegate, so I'll change those together. Other Timber.a calls in the project still need a search. A test could plant a recording Timber tree, drive pause and resume, and check that the messages arrive at DEBUG priority, that none arrive at ASSERT, and that onVisibleResume still fires once per visible resume.